The area scope picker on the "know all" main screen builds its region code from the user's second mobile number, not from the user's area. Choosing village, town, county or city scope therefore passes the fragment a code that is not a region at all. Each of the four choices should derive its code from the user's own area so the content filters correctly.

In KnowAllMainActivity, the ActionSheet listener's onOtherButtonClick sets areaCode from UserSession.getMobile2() when whichButton is 0. For 1, 2 and 3 it runs that same value through CommonUtils.truncateRegionCode with 4, 3 and 2 levels. The tab labels are village, town, county and city, so the input is clearly meant to be a hierarchical region id. A phone number truncated by "levels" is meaningless. The fix is to read UserSession.getAreaId() in all four branches. That is the same source used elsewhere for region scoping, for example truncateRegionCode(UserSession.getAreaId(), 1) in the friend presenter.

I keep the rest of the handler as it is. The labels stay the same. An index outside 0–3 still leaves areaCode as "" and still forwards it. The fragment still gets the code on every choice, even a repeated one. I also update the comment so it speaks of the full area id instead of getMobile2. If getAreaId() returns null or a short code, truncateRegionCode's behaviour still needs a look. A test should check that each button index forwards the area id truncated to the matching level (full, 4, 3, 2) and sets the right tab text.